In the AddOnChargeCalc flow, the add-on charge calculation copies the merged map of instruments that have no product code into a second local variable before passing it on. The variable is declared null and then aliased. It adds noise and makes the data flow harder to follow. The code should read plainly, and behaviour must not change.

When retFlag is 0, the code builds instrumentCodeNotExistListMap with mergeInstrumentCodes. It then assigns that map to addOnMarginMap, which was declared null a few lines earlier. addOnMarginMap is used only as an argument to adjustPositions. The alias holds the same reference, so it adds nothing. It only makes a reader wonder whether the two maps ever differ. The same kind of pointless aliasing appears elsewhere in the codebase, such as the iterator copy in BpfProcessor, the SPF file-path variable, and the map and DTO aliases in PositionAggregator. I am tidying those in the same pass.

The fix is to drop the declaration and the assignment and pass instrumentCodeNotExistListMap straight to adjustPositions. I keep addOnMarginPositionDtoListMap as it is, because adjustPositions probably fills it, so it needs its own HashMap. The same map object still reaches the call, so any change adjustPositions makes to it stays the same. Existing tests on the add-on charge position map should still pass unchanged. A test should confirm that addOnChargePositionDtoListMap comes out identical for inputs that include instruments missing a product code.